The homework tests read pull-to-refresh lists by hand, each unwrapping the inner list and waiting for a raw row count that includes the list's header. The student exercise book, wrong-answer list and answer screens need the same lookup. Tests should share one clear way to wait for a list's real rows.

Today `answersToUnit1` casts the `lv_zyb_list` view to `PullToRefreshListView`, takes `getRefreshableView()`, and waits until `getCount() == 4` before clicking "Unit 1 练习". That 4 is not the number of homework rows. It includes the extra header row the pull-to-refresh list adds, so it really means three items. The new student tests for the exercise book and wrong-answer list need exactly the same unwrapping and waiting, and copying the cast and the off-by-one count into each of them would be fragile.

I'm moving this into `HomeworkTestCase` as a helper that takes the activity, the view id and the number of real rows. It waits for the view to exist and for the count to reach rows plus one, then returns the inner `ListView`. This test then asks for 3 rows, which matches the old wait of 4 exactly, and no longer needs the pull-to-refresh import. It should still pass unchanged, which confirms the header is accounted for correctly.